The connection block builder in test support stops after the security intelligence category, so the bytes it makes no longer match the shipped connection block definition. That definition now also carries protocol, URL reputation score and sensor id. Tests need full connection blocks so parsing and translation of those fields can be checked end to end.

Right now `BlockBytes.connection` builds a 200/210 block that ends with the SSL policy UUID and two u32 zeros, the last being the security intelligence category. The block definition now continues past that point with protocol, URL reputation score and sensor. A parser fed these shorter bytes would probably run out of data, or leave those fields empty. So the helper has to append them in definition order: a u8 protocol, then a u32 reputation score, then a u32 sensor id. I use 6, 10 and 20 because they translate to recognisable values: "tcp", "High Risk" and "sensor20".

I also update the Javadoc, since it lists exactly what the block contains. TranslatorsTest builds its own block inline and needs the same three trailing values. That lets the protocol, reputation and sensor name checks move into the parsed-connection test instead of using synthetic single-field events. The parser test should pin the raw values "6,10,20" at field ids 30601, 30602 and 30507.